MyMediaComment, the response for a member's comments on subscribed media, cannot cross the logic service boundary the way other responses now can. It is only Serializable, it carries its own ad hoc `status` field instead of the shared response envelope, and its `list` is a raw List. It should travel like the other responses, with a typed list of comments.

Today MyMediaComment is a plain Serializable bean. It declares a public `status` int of its own, and `list` is an untyped `List`, so `getList()` hands callers raw objects. When Gson fills that list it probably produces maps rather than comments. The sibling response beans (PopNewsBean, AreaListBean, MediaBean, ExamDetailBean and others) are being moved onto BaseResponse. Each is parcelled by writing its Gson JSON as a single string and read back through a CREATOR that parses that string. MyMediaComment needs the same treatment so it can be passed across the service.

I'll extend BaseResponse and override `writeToParcel` with the JSON write. I'll add a matching CREATOR, keeping Serializable as the others do. I'll drop the local `status`, on the assumption that the envelope in BaseResponse carries the status now. That still needs a look, along with any caller reading `comment.status` directly. Typing `list` as `List<MyMediaComment>` makes Gson build nested comments, because the list items reuse the same shape: contentId, content, createTime and so on. Going through JSON instead of writing fields one by one keeps this consistent with the siblings and survives later field changes. A test should round-trip a populated instance through a Parcel and check that the nested list items come back as MyMediaComment with their fields intact, and that a null list stays null.